The home screen and the shared UI helpers refer to reusable composable pieces through names that say nothing about what they are: a header class called HomeScreenContent2Lambda4, item classes such as HomeScreenContent2ItemsDefault4 and HomeScreenMatchList3Items, and dialog slots reached as ComposableSingletons.DailyRewardPopupDialogKt.lambda1 and lambda2. Anyone reading the home screen or the daily reward dialog has to open each definition to learn what it renders. Rename these pieces so each name describes what it draws, and update every caller. Nothing should change in what users see.

Right now the home screen's lazy list builds its jackpot section header with HomeScreenContent2Lambda4(navController), renders each featured contest through HomeScreenContent2ItemsDefault4, and MatchList's LazyRow draws each entry through HomeScreenMatchList3Items. The DailyReward AlertDialog takes its title and confirm button content from the fully qualified com.privovio.warhammer.ui.commons.ComposableSingletons.DailyRewardPopupDialogKt.lambda2 and lambda1. The classes already carry doc comments ("Header of the jackpot contests section", "Compact match card for each match of a row", "a featured contest card per contest"), and the singleton object documents some of its slots, but the identifiers themselves are numbered and opaque. That is the whole problem: readability, not behaviour.

I rename from the documented meaning: JackpotContestsHeader, FeaturedContestItem, CompactMatchRowItem. In the shared slot object I rename ComposableSingletons to CommonSlots and its nested objects to what they serve, so the dialog reads CommonSlots.DailyRewardDialog.title and CommonSlots.DailyRewardDialog.confirmLabel, and I import CommonSlots rather than spelling out the package. I considered inlining the lambdas at each call site instead, but the object's comment says each lambda is built once and shared so callers reuse one instance across recompositions, so keeping the object and only renaming preserves that. The slots stay var; I'm not changing their mutability here, only their names.

The rename has to be complete or the build breaks. In the commons package the other consumers are CustomTabRow, which uses the tab row indicator slot (becoming TabRow.noIndicator), and CommonDoneDialog's close label (DoneDialog.closeLabel); the empty-state slots become EmptyStates.joinNow and noClosedTrades. Other screens, such as the Razorpay web view and the pulse tile trade sheet, reference their own per-file singleton lambdas with backticked names; I give those descriptive holders too so the codebase is consistent. I should search the project for any remaining references to the old names, including the EmptyStateMessageKt lambdas, and check that call sites using the trailing (this) and (this, it) invocation pattern still compile with the renamed classes, since constructor signatures don't change.

Since this is a pure rename, a test should pin down that output is unchanged: the daily reward dialog still shows "Your Daily Reward" and a "Confirm" button that invokes onClaimReward, the jackpot header and featured contest cards still render with their keys by contest id, and the match row still lays out one card per match. A Compose UI test asserting those texts and clicks would cover it.